The island fallback screen still reads the current user through the old application accessor, while the other island, splash and game screens now read it through a different one. It should read the user the same way they do, so every screen agrees on registration and tutorial state.

Right now two places in this activity read `app.getUser()`. The next-island branch checks `isRegistered()` to pick between `showIsland(comicBookFragment.getIslandId() + 1)` and `showLogin()`. `showNotification` only moves on to its ad-count logic (the `getAdCount() >= 2` check) when the user is non-null and `isTutorialSuccess()` is true. `FallbackIslandFragment`, `SplashActivity` and `GameActivity` are moving these same checks to `app.getUser_2()`. That name is unclear, but it is the accessor the other callers now use. I am not keeping `getUser()` as a delegating alias, because that would leave two routes to the user object. So I switch both call sites here and keep the conditions as they are.

The next-island call dereferences the user with no null guard. Whether the user can be null at that point still needs a look. Any remaining `getUser()` callers elsewhere also need checking so the project builds against one accessor.

Tests should cover four cases:
- A registered user advances to the next island.
- An unregistered user gets the login screen.
- `showNotification` does nothing when there is no user.
- `showNotification` does nothing when the tutorial is not finished.